When a user on the smart reminder type is already behind schedule, the next reminder lands a full interval from now. Near the end of the reminder window that can fall after the window's end, so the last useful reminder is lost. The behind-schedule reminder should come no later than the window's end, and none should be scheduled once the window is over.

In DataGrouping's smart branch, next is the time on the spread at which the schedule gets one reminder cup ahead of the intake. If that time is already at or before now, the code falls back to nowMillis + interval and never compares it with the spread's end. So a user who has drunk nothing, 40 minutes before the end, is reminded an interval later, possibly after the window has closed. I plan to cap the fallback with Math.min at spread.getEndMillis(). When now is already at or past the end, I return NO_TIME rather than a time in the past. The class comment needs the same rule added.

Placing the cap inside the fallback keeps the on-schedule case unchanged, because there next already comes from timeOf on the spread. The test in RemindersTest sets the end 40 minutes from now with nothing drunk. It asserts that a DrinkReminderReceiver alarm exists, that it comes after now, and that it comes no later than the end.